Remote parameter-change notifications do nothing now. onParameterChanged ignores its arguments and always returns false. Each registered observer that handles the given module and parameter should be notified, and the call should report whether any handler ran successfully.

Right now onParameterChanged in RemoteCommandManager is a stub: it ignores convergeId, moduleName and paraName and returns false. Observers can annotate handlers with CommandParameterChanged(group, name), but those handlers are never called. The manager already keeps _mapObserver2Para2Method, which maps each observer to its parameter methods. So I build the key as moduleName + "/" + paraName. That is probably the same form addObserver uses, and I still need to check it. Then I call each observer's method for that key with no arguments. addObserver already rejects handlers that take parameters, so this is fine.

One failing observer must not block the others. I catch the exception, log it at SEVERE, and move on. I return true only if at least one handler ran without error, so an unknown parameter gives false. convergeId stays unused. A test over RMI should check that a known "db/timeout" handler runs and returns true, and that an unknown name returns false.